In DigitalFragment, the two EvsaVelMediaPlayer callbacks (the number-tip prompt and the success "ding") take parameters named `i` and `s`, which say nothing about their meaning. Readers have to guess what is being checked before showing the start button or moving to the next step. The parameters should have descriptive names, and behaviour must not change.

Both anonymous EvsaVelMediaPlayerEvent implementations override onPlayStatus(int i, String s). Each checks `i == 4`. In playNumberTip that makes btnDigitalStart visible. In the success path it calls doNext on the VideoVerifyActivity. The comments already say the integer is the player's reported status, so the name `i` only hides that. The string is never read here. It is probably a payload or message from the player, and I will call it `data` as a neutral guess. I rename the pair to `status` and `data` and leave every condition and action exactly as it is.

I could also replace the literal 4 with a named constant. I don't know the player's full set of status codes, though, and this is meant to be a pure rename, so the literal and its comments stay. Java parameter names do not affect the override signature, so no other code needs to change. There is no runtime change to test. The existing behaviour to keep is that only status 4 triggers the button and doNext, and it is enough that the file still compiles.